The date picker composables in this calendar file still refer to helper classes, Compose types and shared UI components by names the rest of the project has moved away from. Other screens now speak of Composer, MutableState, plain Kotlin function types, ButtonVariant and ButtonShape, but this file still uses the older names. So it no longer lines up with its neighbours and will not build against them. The file should use the current names throughout, with what the picker shows and how it behaves left unchanged, so the calendar keeps building and stays readable next to the other screens.

Right now DropdownSelector, WeekdayHeader, DatePickerContent, DayCell, MonthCell and YearCell all take an f0.i_2 composer. Some callbacks are typed as vd.a_2 or vd.l_2, and the day grid is built from DayCellState objects. Year-month values come from fj.a_2.f, confirmation goes through ActionButtonKt.ActionButton with ButtonTheme and ButtonStyle, and the three state getters at the bottom take f0.o1_2. Neighbouring files already use f0.Composer, kotlin.jvm.functions.Function0, ButtonVariant, ButtonShape and a toLocalDate from a renamed conversions helper. So this file is out of step, and each stale reference is a compile break waiting to happen.

I want a rename pass only, not a redesign. The signatures move to f0.Composer and, where a callback is passed to DropdownSelector or ThemedButton, to Function0. The lazy-grid content casts become Function1. The getters take f0.MutableState. Year-month conversion goes through app.auth.DateUtilsKt.toYearMonth. The button call becomes ThemedButtonKt.ThemedButton with ButtonVariant.LIGHT, ButtonSize.M and ButtonShape.DEFAULT. The same arguments stay in the same order, with the same flag values, 3510 and 896. I could have added thin wrappers under the old names, as the sheet components file does for its callers. But nothing outside should be calling these helper classes by their old names, so wrappers would only keep the stale vocabulary alive.

The helper classes are where I have to be careful. DayCellState becomes DateItem, and DayCell reads withinMonth and enabled instead of inCurrentMonth and inRange. I still construct it as (date, inRange, inCurrentMonth), so I need to confirm that DateItem's constructor really takes the enabled flag second and the month flag third. If not, the two flags would trade meanings, though out-of-month days would stay unclickable because the click test needs both. The month and year toggles collapse into one ToggleDropdownAction, called with (monthPickerShown, yearPickerShown) for the month header and with the arguments swapped for the year header. That only works if the class flips its first state and clears its second, which matches the old pair. I need to check this, because the comment about the month picker taking precedence relies on the flags normally being exclusive.

The other renames are straightforward but worth a look. The previous and next actions, the offset delta handler, the two swipe coroutines, DateSelectionAction, DateSelectedAction, MonthSelectAction and YearSelectAction are simple renames. The restart lambdas become DatePickerContent, DatePickerLambda, MonthPickerContent and YearPickerContent. The first of these shares its name with the composable that builds it, which is confusing but fine as long as it is a separate class. For the drag code I drop the vd.l_2 and vd.q_2 casts and pass the values as Object. Whether t.b0_2.f and t.b0_2.d accept that without a cast still needs a look.

Nothing about behaviour should move. The in-range test stays strict on both ends. The shown month still starts from selectedDate, or from maxDate when selectedDate is null. The day grid is still seven columns starting on a Monday, and the swipe handlers still share one dragOffset. Call sites in other files that pass lambdas into DropdownSelector, or that read the getters, need checking against the new parameter types.

A test should first of all prove the file compiles against the renamed components. Beyond that, it should pin down the behaviour the renames could break. Days outside the month or outside the strict min and max bounds must stay disabled and grey, and in-range days must call onDateSelected through the confirm button. Opening the month dropdown must close the year dropdown and the other way round. A swipe must still move back or forward by one month. Recomposition through the restart scopes should keep the selected date.